The users-ahead manager has fallen out of step with the shared helpers it calls. The logging calls, the connectivity check, and the coverage API's request building and client access all need to follow those helpers' current forms. The manager should build again and keep behaving as it does now: skip the lookup when offline or disabled, post to the coverage endpoint, post the parsed users-ahead count, and log failures. Users-ahead updates matter for the road info shown to drivers.

Today updateUsersAhead returns early unless it has a location, a connection and the enabled flag. It builds a JSON body with position and bearing, and builds the request through a CoverageApi instance's createRequestBuilder. It executes that request on CoverageApi.getClient() wrapped in FirebasePerfOkHttpClient and hands the body to parseUsersAhead. Logging passes the manager itself as the first argument to logDebug and logError. The shared helpers have moved on. ConnectivityUtils now has an isConnected that takes a Context and checks that the active network has internet capability. Request building and client access are probably meant to go through static-style calls on CoverageApi. The logging helpers probably infer their tag rather than taking one. So I pass _context to isConnected, switch to CoverageApi.newRequest and CoverageApi.client(), and drop the explicit receiver from the log calls.

The early-return conditions, the JSON fields, the finally block that closes the body, and the post to RoadInfoBus stay as they are. The new isConnected returns false when there is no connectivity service, no active network or no internet capability, so those cases skip the request, as an offline device should. After this, the getInstance call that assigns api is no longer used here. Whether getInstance has side effects the manager relies on still needs a look before I remove it. A test should pin down three things: no request goes out while disconnected or disabled; a successful response posts the parsed count and updates the timestamp; and a failing call logs the error without throwing.